Push reporting sends its operation-log parameters through a generic ApiClient.post call instead of the dedicated operation-log endpoint method. The app-colour refresh also posts its event through an unclear org.greenrobot.eventbus.c.a().c(...) form. The reports should reach the proper log endpoint, and the colour change should still notify listeners through a readable EventBus call.

Both reporting methods in PushReporter build a RequestParams, add m_token from JPushInterface.getRegistrationID when available, and hand it to ApiClient.post with an HttpObserver whose onError does nothing. That generic post gives no sign of which backend action it targets. The same pass across the app moves call sites to endpoint-named ApiClient methods such as authenticatePABank, fillSMSCode and signin, so here the right counterpart is saveAppOperationLog. I'll keep the params and callback exactly as they are, and check that saveAppOperationLog exists in ApiClient with the same (context, params, observer) signature.

In the colour-sync callback, when the stored AppPrefs colour differs from appColor, the code saves the new colour and fires DataBeanHolder.EmptyBeanX via c.a().c(...). I'll write that as EventBus.getDefault().post(...), matching the other screens. The event only fires when the colour actually changes. A test should confirm the log call goes to the operation-log endpoint and that EmptyBeanX is delivered to subscribers only when the colour changes.